The settings screen opens the in-app web page for "About us" and "Privacy policy" by passing bare string codes like "1" and "4". Nobody can tell which page a code means, and a typo silently opens the wrong content. Callers should name the page they want in a readable form.

Right now SettingActivity calls WebViewActivity.start with the literals "1" for the about-us row (rela_about) and "4" for the privacy-policy row (re_celue). These codes probably select which page WebViewActivity loads. Their meaning lives only in the Chinese comments next to each case and in whatever WebViewActivity does with the value. I'd rather give WebViewActivity named public constants for each page type, such as ABOUT_US and PRIVACY_POLICY, whose values stay exactly "1" and "4". That way the settings screen calls the same pages as before, and a switch to an enum would be a later, wider refactor.

The values must not change. WebViewActivity, or something it talks to, probably matches on these exact strings. Other callers elsewhere in the project may still pass raw codes such as "2" or "3", so I need to search for them and move them to constants too. A test should check that each constant opens the same page its old literal did.